Every catch block across the client still routes RuntimeExceptions through ExceptionWrapper, sometimes via wrapException and sometimes via wrap. The wrapping should go through ErrorWrapper.wrapException everywhere, so there is one consistent entry point, and each method's existing label string should be kept unchanged.

In ScriptOps5 each of the three methods catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, passing a label such as "z.pa()", "z.q()" or "z.aoe()". The bodies do stack manipulation and a variable lookup, and none of that needs to change. The only change is the call target. I swap each call to ErrorWrapper.wrapException with the same arguments, so the labels that show up in wrapped traces stay identical.

I keep the call to wrapException rather than adding a shim in ExceptionWrapper. The goal is one entry point, and a forwarding class would keep the old name in use. The change is mechanical, but it spans many files. CharMapper is the odd case because it uses ExceptionWrapper.wrap instead of wrapException, so every variant has to be found. Some files also pick up a com.rs.GameClient import; why they need it still needs a look. A check should confirm that no ExceptionWrapper references remain, that the project still compiles, and that a thrown RuntimeException comes out wrapped with the original label.